The dispatch runnable that handles scan results and danmaku loading is written against our own in-project packages (camera, scanner, config, drawing, parsing, timing) instead of the types published by the barcode-scanner library (com.journeyapps.barcodescanner) and the danmaku library (master.flame.danmaku). Because of this, the code does not line up with the library classes the app actually uses, and the member names it calls differ from the libraries' own. It should use the library types and their member names directly, with the scan-result and danmaku behaviour unchanged, so it builds and runs against the real dependencies.

Right now this class imports FrameData from camera, BarcodeResult, CaptureManager and SourceData from scanner, DanmakuConfig from config, DrawHandler and DrawTask from drawing, DanmakuLoader from parsing, and DanmakuTimer from timing. Two paths depend on them. The scan path takes a SourceData's frame, builds a Rect and a YuvImage from its data, width, height and the preview's image format, and uses the rotation. The danmaku path releases any running DanmakuView, builds a loader, points it at the downloaded stream, and wires it into the view's DrawHandler along with config, timer, callback, quit flag and a fresh DrawTask.

The problem is that these package names and some member names are our own, not the ones the barcode-scanner and danmaku libraries publish. The scanner library keeps its classes under com.journeyapps.barcodescanner, and the frame type there is RawImageData. The danmaku library keeps DrawHandler and DrawTask under master.flame.danmaku.controller, the config type is DanmakuContext under the android model package, the parser is BaseDanmakuParser, and DanmakuTimer lives under the model package. So I need to re-point every import to the library package and rename the local types: FrameData becomes RawImageData, DanmakuConfig becomes DanmakuContext, DanmakuLoader becomes BaseDanmakuParser.

Some member names change as well. The view's reset goes from the unclear e() to release(). The handler's loader field becomes parser. The callback handed to the handler comes from mCallback rather than the one-letter i. Other short names, d() and the n field, stay exactly as they are; I'm not renaming those now, and how they map onto the library view still needs a look.

I considered keeping the local packages as thin wrappers or type aliases over the libraries. That would keep one more translation layer and still leave the dispatch code calling names the libraries don't have. Switching the imports and member references at the call sites is smaller and makes the code read like library usage. Behaviour doesn't change: even an empty danmaku still releases the running view first, a failed download still leaves dataSource null while the view is still prepared, the handler's timer is replaced only when the parser supplies one, and quitFlag is still cleared before a new DrawTask is built from the handler.

Other code has to move too. The test for this class builds a SourceData from a FrameData and names drawing.DrawHandler and config.DanmakuConfig directly. It needs to import com.journeyapps.barcodescanner, build RawImageData, and name the fully qualified master.flame.danmaku DrawHandler and DanmakuContext. Anything else that imports the old packages probably needs the same treatment. I also need to check that instantiating BaseDanmakuParser directly and assigning its dataSource and timer fields fit the library class as we build it.

The tests should pin down both paths. For scanning, a BarcodeResult with a QR_CODE result, orientation metadata of 90, and a SourceData over a small NV21 RawImageData should still produce a result intent with the text, format and orientation. For danmaku, serving a small XML document into a prepared view should leave the old handler with quitFlag set, replace view.n with a new handler, and make its config the same DanmakuContext passed in through the binding.